The onboarding and base graph handlers build their "book opened" analytics parameters through a helper in the Facebook login SDK's PKCE utility class. That class has no business in our analytics path. The parameters should come from our own project code and carry the same book name, id and chapter number.

Right now `OnboardingGraphNodesHandler.openReaderFromFastOnboarding` and both reader-opening paths in `BaseGraphNodesHandler` call `PKCEUtil.getBookInputParams` from `com.facebook.login` to build the map passed to `logEventWithParams`. That ties our place-graph logging to an unrelated third-party class, whose contents we don't control and could change under us. I'll add a top-level `getBookInputParams(bookName, bookId, chapterPos: Long)` in `gm.passion.app.util.extensions` that returns an ordered map of `book_name`, `book_id` and `chapter_num`. I'll switch both handlers to it. Keeping the same name and argument order makes each call site a one-line swap.

Onboarding passes the literal `1`, which has to resolve as a `Long` against the new signature. I'll also add a `book_engage` variant that leaves out `chapter_num` when the chapter is null. Other callers of `PKCEUtil.getBookInputParams` probably exist and still need a look. A test should check the exact keys, their insertion order, and that `chapter_num` is present for opens and missing for a null engage chapter.